Spy game categories can only hold a name, an enabled flag, hide-word names and words. They have nowhere to keep a list of questions, and nothing like that survives a parcel round-trip between screens. Categories need to carry questions that persist across parcelling. The category's row also needs a name it can display.

Today SpyCategory holds name, enabled, hideWordNames and words. The Parcel constructor reads a string, an int, and two string lists. writeToParcel writes them in that same order. I want to add a questions list with an empty default, so existing callers that pass only the first four arguments keep compiling. The parcel order matters most here. The new list must be written after words and read as the fifth argument, after the two existing createStringArrayList calls. If the read and write order differ, words and questions get swapped without any error.

I also want a read-only categoryName that returns name for the row binding. The row code probably binds against that name. It is an alias rather than a rename, because other code still uses name. A test should parcel a category with distinct words and questions, unparcel it, and check that each list comes back in the right field. It should also check that questions defaults to empty.